The daily sign check logs through an unclear short-named class, `j`, with unreadable calls such as `j.a(...).a(...)`. That makes the log call hard to read and inconsistent with the logging the rest of the app is moving to. The same tagged debug message should go through the app's standard logger instead.

In `DailySignChecker`, once the check passes the `TimeUtils.isToday(lastAutoShowLiveSignTime)` guard, it writes a tagged message through `j.a("DailySignChecker").a(...)`. Then it stores the current time with `updateLastAutoShowLiveSignTime` before making the request. The `j` import has an unclear short name, and the chained `a` calls say nothing about level or intent. Other Kotlin files in this migration, like the record voice repository and the social room chat fragment, are switching the same `j` import to `com.orhanobut.logger.Logger`. The application's `onCreate` now registers an `AndroidLogAdapter` with that logger, so calls to it actually print.

I'll keep the "DailySignChecker" tag and the message text unchanged, using `Logger.t(tag).d(...)`. I'm reading the chained `a` as a tagged debug call, so this keeps the tag and puts the line at debug level. Nothing else in the method changes. The time is still stored before the request, so a failed request still counts as today's check. The remaining `j` usages in the project still need a sweep. A test would only need to confirm that the check runs at most once per day; the logging change doesn't affect that.